When the add-expand-account screen loads tags for a list of usernames, one name missing from the response's "data" object throws. Only the names before it get entries, so the rest are wrongly treated. Load errors are also only logged, so the user sees nothing. Missing names should be skipped without affecting the others, and any IO or JSON failure should tell the user "加载失败".

In the loop over `list` in AddExpandAccountActivity, each `id` is read with `data.getString`. A key that `data` lacks throws JSONException. That exception is caught outside the loop, so `uses` holds only the maps built before the missing name, and every later name is silently dropped. I'll check `data.has(id)` and `continue` when the name is absent, so the name gets no map. The adapter then shows its row as addable, and the remaining names still resolve. I'd rather do this than switch to `optString`, which would give the name an empty tag and a map it shouldn't have.

The IO and JSON catches do the same thing, so I'll merge them into one multi-catch. That branch will post a "加载失败" toast through a main-looper Handler, because this probably runs off the UI thread. The fans-account activity gets the same treatment to stay consistent. A test should give a list with a middle name absent from `data` and expect maps for the other names, plus a toast on malformed JSON.